When the SOS alarm type is sent to the detector in SosSettingActivity, the code passes the raw numbers 1 and 0 rather than the named alarm-type values. The intent is unclear, and the code can silently drift if those values change. The wire value should come from the named alarm types.

In the ACT_COM_DETECTOR_CTRL_ALARM_TYPE case, the boolean isOnce is turned into 1 or 0, cast to a byte and passed to CLib.ClRFDevComCtrl. A comment explains that true means ALARM_TYPE_ONCE (1) and false means ALARM_TYPE_ALWAYS (0). So the mapping lives only in a comment, and the literals would quietly go stale if those constants changed. I want the ternary to choose ALARM_TYPE_ONCE or ALARM_TYPE_ALWAYS directly, so the code states its own meaning.

I still need to confirm that both constants are in scope in this class, probably as fields or static imports, and that they are int values that fit in a byte. The (byte) cast stays. If they hold 1 and 0 as the comment says, the bytes sent stay the same, so nothing else needs to change. The comment can stay or be trimmed. A test should check that true sends 1 and false sends 0 to the control call.